When a parent leaves the sign-progress-card screen before the server replies, the late success or error result still tries to show a dialog on a screen that is closing or gone, which can crash the app. The signature should still be submitted, but nothing should be shown once the screen is gone.

The `handleResult` and `handleError` callbacks run when the sign request finishes. `handleError` calls `CommonMethods.showInfoDialog` with `SignProgressCardActivity.this` as the context. `handleResult` compares the status against "success", ignoring case, and probably shows a dialog the same way. If the user backs out first, the callback still fires against a finishing or destroyed activity. Showing a dialog with that context can fail with a window-token error. I want each callback to return early when `isFinishing()` or `isDestroyed()` is true. The request itself is left alone, so the signature still reaches the server. That is why I don't dispose of the subscription in `onDestroy`: the work should complete, and only the UI reaction is dropped. I'll add a comment saying so.

The guard comes first in each method, before any status check or use of `throwable.getMessage()`. Both the success and failure paths are then covered. A test should finish the activity, deliver a result and an error, and assert that no dialog appears and nothing crashes. It should also check that the normal path still shows the dialog.